Across the app's lambda and callback classes, "no result" is returned through an unclearly named singleton, `fz4.a`, rather than Kotlin's standard unit value. This makes the code hard to read and keeps it tied to a local type. Every such return and local in this class, and in the related callback classes, should use `kotlin.Unit`. Behaviour must stay exactly as it is.

In `WriteRecordsLambda`, the two branches of the dispatch switch on `$r8$classId` each build a unit value from `fz4.a`. Each branch passes that value to `t(...)` and returns it. The two `t` bodies also end with `return fz4.a`: the one that stores `d()` into preferences, and the one that publishes the record list through `records.k`. The same pattern, `return fz4.a` at the end of `k`, `b` or `run`, appears in many small `ft1`, `bt1`, `qs1` and `gt1` implementations, and in the `l01` lambda. These methods return `Object`, so callers probably never look at the value beyond identity. I am replacing every use with `Unit.INSTANCE` and adding the `kotlin.Unit` import. I am not touching `fz4` itself: other code probably still refers to it, and that needs a look before anything is deleted.

The one risk is a caller that compares the result to `fz4.a` by reference. If code mixes the old and new values, such a check would silently break. So I need to search for any remaining `fz4` comparisons and make sure every producer changes together. A test should check that `WriteRecordsLambda` and a few simple callbacks return `Unit.INSTANCE`. It should also confirm the side effects are unchanged: the preferences write and the publish of the full list.